The quote header in the insurance sign-up flows demands a fully loaded insurance details response and vehicle base info, but some flows reach the header before one or both exist. The header should still show its step indicator, and simply leave the heading empty when details are missing.

QuoteHeaderListItem currently takes a non-null InsuranceDetailsResponse and a non-null InsuranceVehicleProposalBaseInfoResponse. In bind it sets the header text from item.headerPrimary. The step label depends only on currentStep. So a caller with no details or no vehicle info yet cannot build the header at all. The addQuoteHeader extension on InsuranceQuotesFragment has the same non-null signature and passes these values through, so the restriction reaches every quote screen. The home quote screens, which are probably not about a vehicle, are a likely case.

I'll make both constructor parameters nullable, and the quote and baseInfo parameters of addQuoteHeader as well. In bind I'll read item?.headerPrimary, which gives the header TextView null (empty) text instead of forcing a dummy response. Any other place in the class that uses item or vehicleBaseInfo needs a look so it handles null the same way. A test should bind the item with null details and check that the header is empty. It should also check that the step text still appears when currentStep is set and is hidden when currentStep is null.